Several camera-capture screens start PictureSelector with the bare number 188 as the request code, and then check for that same bare number when the result comes back. Nothing ties the two places together, or ties them to the library's own selection request code. A drift on either side would silently drop captured photos. The code should use the library's named request code consistently everywhere.

Today handlerCamare opens the camera through PictureSelector.create(this).openCamera(SelectMimeType.ofImage()).forResultActivity(188). onActivityResult then tests requestCode == 188 before calling PictureSelector.obtainSelectorList(data) and building the File list. The literal appears twice with nothing linking the two uses. Several other fragments repeat the same pattern, including refund, suggestion, voucher, attachment and distribution screens. PictureConfig already exposes CHOOSE_REQUEST as the selector's request code. I'll reference it directly rather than define a private constant per fragment. That keeps one source of truth across modules, and I don't need to add a shared constant in a common module that every feature would then have to depend on.

The launch call and the result check have to change together. If only one moves, the result branch stops matching and selected photos are ignored. If CHOOSE_REQUEST's value turns out not to be 188, the behaviour would probably still be correct, because both sides change in step. But any other request codes each fragment handles in onActivityResult need a look to make sure none collides with it. I'll add the PictureConfig import in each file. Comments that mention 188 should be reworded as well. A test should check that a RESULT_OK result with the launch request code reaches the photo-handling branch, and that other codes do not.